The WordPress account credentials in AuteurService are hard-coded string literals, one for the CI site and one for the other site. They should come from the application's external configuration instead. Then each environment can supply its own values without editing source, and the credentials stay out of the repository.

Right now AuteurService sets userPassci and userPass as literal "user:password" strings. RepliquerComptes runs every two minutes through @Scheduled and probably uses them as basic-auth credentials against the two WordPress sites. Changing a credential means editing and rebuilding the code, and the literals sit in version control. I'll inject both fields with Spring's @Value from the properties wordpress.comptes.userpassci and wordpress.comptes.userpass, which needs the Value import. AdminService, RecommandationService, TokenController, SmsService and StatistiquesService get the same treatment under their own keys, except that TokenController and StatistiquesService share wordpress.userpass, so the pattern stays consistent. I'm using plain @Value with no default on purpose. If a key is missing, the context should fail at startup rather than quietly send a placeholder.

That means every profile's configuration, including test and CI, now has to define both keys, and I still need to check those files. I'm keeping the field names unchanged so whatever reads them, probably where the auth header is built, needs no edit. A test should load the context with known property values and confirm that AuteurService ends up with exactly those strings in both fields.